Several small methods in c_TransitionManager store a value in a local variable that is used only once, on the next line, before testing it. This adds noise to the update loops. Tidy it so the loops read directly, with no change in behaviour.

In c_TransitionManager's update loops, each timer and each transition that the ignorePause check does not skip calls p_Update2(). The result goes into a local boolean named used, and that local is tested on the next line. When the result is true, the entry is removed from m_timerList or m_transitionList, and then its callback runs. The local has no other reader. I can inline the call into the if condition without changing evaluation order: p_Update2 still runs at most once per entry, and only after the ignorePause/m_updateEvenIfPaused skip check. The comment about removing the timer before its callback runs must stay attached to the removal, because that ordering lets a callback add timers without the finished one firing again.

I'm doing the same single-use-local cleanup in a few other classes at the same time, so the style stays consistent. A test should confirm three things. A timer whose update reports finished is removed before its callback fires. A callback that adds a new timer does not cause the finished one to fire again. Entries not marked m_updateEvenIfPaused are still skipped when ignorePause is set.